Callers of CodeModel.sendCode pass bare integers to tell the server which kind of verification code to send: 1 for register, 3 for password reset, 4 for phone binding, 5 for Alipay binding, 8 for bank card binding. These magic numbers are easy to mistype and hard to read. Each call site should say by name which purpose it is sending the code for.

In BinderAlipayActivity the code path fetches the logged-in user's phone from UserModel and calls sendCode(phone, 5). Nothing at the call site says that 5 means Alipay binding. The same pattern shows up with other numbers in the register, forgot-password, bind-phone and add-bank-card screens. A wrong digit would still compile and would send the wrong kind of code. I'll use the named constants in the core code package: CodeType.BIND_ALI here, and REGISTER, RESET_PSW, BIND_PHONE and BIND_CARD at the other call sites.

Each constant must keep the integer the call site passes today. In particular BIND_ALI has to equal 5, or the server will get a different type. The sendCode signature probably still takes an int, so callers only need the new import. The lifecycle binding and the subscriber stay as they are. The IM manager's router-type checks get the same named-constant treatment. A test should assert that each CodeType value matches the number the server expects.